On the charging setup screen, a signed-in user who taps "Добавить карту" does not go through the bank's page to bind a card, as they do on the payment methods page. Instead the tap just selects "no saved method", and the card is meant to be saved only after payment. We want "add card" on the setup screen to work the same way as on the payment methods page. It should open the bank's binding page. When the user returns to the app, the newly bound card should appear among the methods so they can pick it and pay. Guests should still be sent to sign in first.

Today the route that shows the payment methods page does two things inline. First, it watches `model.confirmationUrlState`; when a URL shows up it opens it through the URI handler and clears the state. Second, it attaches a `LifecycleEventObserver` to the activity's lifecycle and calls `model.checkPendingBinding()` on every `ON_RESUME`, because the activity resumes when the person comes back from the bank's page. The observer is removed when the effect is disposed. All of this lives in the body of `SessionsRoute`, so no other screen can reuse it. On the setup screen, `SetupBodyContent` handles add-payment-method for a signed-in user as `selectMethod(model, null)`, which never reaches the bank's binding flow.

I could copy the URL and lifecycle effects into `SetupBodyContent`, but then two screens would carry the same subtle logic and could drift apart. Instead I move those lines unchanged into a top-level function, `followBinding(model, c)`, next to `SessionsRoute`. `SessionsRoute` then calls it where the inline code used to be, and it behaves as before. The setup screen gets a `BindingViewModel` through `RouteLayout.INSTANCE.viewModel`, calls `SessionsScreenKt.followBinding(binding, composer)`, and maps the signed-in add action to `binding.addCard()`. The guest branch still goes to `onNeedAuth`. The comment there should now say that the bound card joins the methods through the repository, since that is probably how the setup's method list picks it up. I still need to confirm that the setup view model observes the same repository.

One edge case: `followBinding` is called unconditionally on the setup screen, including for guests. That looks harmless, because the URL stays null until `addCard` runs, and a resume check with nothing pending should do nothing. It is worth checking that `checkPendingBinding` really is a no-op in that case. Calling the function inside a composable body also means the effects are keyed on `url` and `lifecycle`, just as before.

The setup test should follow the real path. Tap "Добавить карту" and expect exactly one opened URL. Confirm the binding on the backend using the id taken from that URL. Pause and resume the controller. Wait for a new "•••• " card other than "•••• 4242". Then pay with that card and check that the confirmation text shows it with "· MIR".